The loading spinner in FooterSubmitClickListener sets its repeat count with a bare -1. A comment is needed to explain that this means "forever". Such magic numbers hide intent and invite mistakes. The code should say plainly that the rotation repeats indefinitely, matching the cleanup of similar literals elsewhere.

When the submit footer is clicked, the code builds a RotateAnimation from 0 to 360 degrees around the view's centre. It sets a 1000 ms duration and a LinearInterpolator, and attaches it to loadingView.loadingImage. The repeat count is passed as the literal -1, and a comment explains that -1 means indefinite repetition. The behaviour is correct, but the meaning lives only in the comment.

I'll use Animation.INFINITE, the framework's named constant for -1, so the behaviour is unchanged. That makes the "-1 means forever" part of the comment redundant. I'll keep only the part about one full turn per second at constant speed, which the duration and interpolator still justify. This follows the same sweep that replaces getSystemService strings, MEDIA_MOUNTED, ALIGN_BASELINE and the -1/-2 layout params with named constants. Nothing else here needs to change. A test could check that the animation's repeat count equals Animation.INFINITE and its duration stays 1000 ms.